The `previousOccurrence` field of `PreviousOccurrenceData2` is read and written through the wrong nested adapter. It should use the adapter that matches its type so that JSON parsing and serialization of this response produce the correct object shape.

Right now `DataAdapter` handles the single field by delegating to `LeaderboardNodeAdapter.obj(true).nullable()` in both `fromJson` and `writeValue`. That adapter probably targets a different type than the one `previousOccurrence` holds, so the reference is off. The right delegate looks like `PossibleTypesAdapter`. Several sibling adapters have the same kind of misrouted reference, such as `ConditionalObjectAdapter2` and `WrappedNestedObjectAdapter`, and they need the same correction, so I'll treat this as one of a set rather than a one-off.

The fix is to swap the delegate in both places together. If only one side changed, reading and writing would disagree on the shape. I keep `obj(true)` and `.nullable()` exactly as they are, since the field stays optional and the buffering flag shouldn't change. A test should round-trip `PreviousOccurrenceData2` with the field both present and null. It should also check that `previousOccurrence` is parsed with the expected nested fields.